Our clean-result screens still use the old in-library native feed ad widget. Move them onto the shared native feed ad view from the ads module so the ad code lives in one place and every screen shows the native feed ad the same way.

When `schedule` gets `exists` true, `CleanShortVideoSuccessActivity` looks up `R.id.qfq_native_feed` as a `QfqNativeFeedAdView`. It calls `loadDefault()` only if the view is non-null. CleanWechatSuccessActivity, DeepMemoryCleanupSuccessActivity and CleanGarbageActivity do the same thing. `BoostActivity` calls `loadAd()` instead, so callers have already drifted apart. I'm moving all of them to `ads.view.NativeFeedAdView` and its `showAd()` entry point. I'll swap the import and the local type, and keep the view id, the null check and the `FeedAdView` branch unchanged.

The layouts that declare `qfq_native_feed` probably need to point at the new class too. Otherwise `findViewById` gives back the old widget type and causes a ClassCastException. I still need to check the layout XML. A test should inflate the screen with `exists` true and confirm the new view is found and `showAd()` runs without a crash. It should also confirm that a layout missing the view is still skipped quietly.